In ListHeaderItem, two local variables that hold the plain `Modifier.Companion` are named `clickHandler` and `clickHandler2`. Neither one handles clicks. One is the base for the full-width row and for the padding on the "Create playlist" text. The other is the base for the padding on the artist bio text. The names make a reader look for click logic that is not there, which slows down anyone changing these header rows. Each variable should have a name that says what it is, and the composables should render exactly as they do now.

In the first composable branch of ListHeaderItem, `clickHandler` is set to `Modifier.Companion`. It feeds `SizeKt.fillMaxWidth(clickHandler, 1.0f)`, and later `PaddingKt.padding(clickHandler, verticalPadding, 0, 0, 0)` for the "Create playlist" text. In the artist-bio branch, `clickHandler2` is also `Modifier.Companion` and goes into `PaddingKt.padding(clickHandler2, bioHorizontal, bioVertical)` for the `bio` text. Neither value is a click lambda or a clickable modifier. They are empty modifier chains used as a base. The misleading names are the whole problem.

I'm renaming them to `modifier` and `modifier2`. These names are plain, but they match what the values are and fit Compose convention, where a base modifier is usually just called `modifier`. I considered inlining `Modifier.Companion` at each use site. I'm not doing it, because the first branch uses the same base twice, and inlining would turn a naming cleanup into a structural edit. A name tied to the role of each modifier, such as `rowModifier` or `bioModifier`, would fit the first branch poorly, because it serves both the row and the text.

The rename must reach every reference, or the class won't compile. In the first branch that means the `fillMaxWidth` call and the `padding` call on the "Create playlist" `TextKt.Text`. In the bio branch it means the one `padding` call. The two branches are separate `case` arms, so the suffix on `modifier2` isn't strictly needed. I'm keeping it anyway to mirror the existing pair and leave the scoping as it is. The composer group keys, the changed flags passed to `TextKt.Text`, the padding values and the colors all stay untouched. Other files are getting the same cleanup: `boolCallback` locals in ComposableRoutes become `onOpenById`. I'll keep the wording consistent with that, but nothing here depends on it.

Behavior does not change, so a test only needs to confirm the UI is identical. That means the header row still fills the width and the "Create playlist" text keeps its start padding. It also means the bio text keeps its horizontal and vertical padding. An existing screenshot or semantics test over these headers should pass without any update.